On the IxleLix question-and-answer screen, the 更多 button fails once the conversation gets long. With only one or two earlier questions in the history, tapping 更多 brings up its tabs below the input as expected. With a screenful of earlier conversation, the tabs panel falls partly or fully below the bottom of the window, and the user cannot reach the last tab. The tabs should stay fully on screen however long the history is. The panel is the way into the screen's other sections, so a returning user with a long history is effectively locked out of them.

The job test for this screen only covers a short conversation. The mock `/history` endpoint returns a single earlier question. So the list starts with one row and grows to three after sending "推荐一台30万的车" and receiving the car card. With that little content, the RecyclerView never fills the window, and whatever sits under it has plenty of room. That is exactly why the test never catches the 更多 problem: the bug only shows when the conversation takes up the whole height.

The cause is in how the screen lays out the list against the input bar and the 更多 panel. Probably the list is allowed to claim all the height its content asks for, instead of taking only the space left after the bottom area. The panel then gets pushed below the window edge when it opens. I'll fix the layout so the bottom area keeps its height and the list shrinks to fit. I don't want to scroll or re-measure from code when 更多 is tapped, because the problem belongs to the layout rather than to the click.

For the test, I'll make the history a real screenful by having the dispatcher return eight copies of the earlier question, made with `Collections.nCopies` and joined with `String.join`. That means the first wait becomes eight rows, and after sending it becomes ten. The question then sits at adapter position 8 and the card at 9. Those indices need to move in the `findViewHolderForAdapterPosition` lookups, and the counts need to move in the wait conditions.

One edge case comes with the longer list. The existing check lays the list out at 8000 pixels tall to read every holder. It then goes back to the window's size and looks for the pay button within the visible list. With ten rows, the card is no longer on screen after that relayout, so the holder at position 9 could be null or recycled. I'll call `scrollToPosition(9)` before re-measuring the decor view, so the button check still looks at a visible card instead of passing or failing by accident. The rest of that block stays as it is: the `FactoryCarDetailActivity` intent, productId "f1", and isCard.

Then comes the new assertion. I'll tap `moreLayout` with `Finger.tap`, as a real finger would, and measure and lay out the window again at its own size. Then I'll read `msgLayout`, the last tab, and check two things: its height is above zero, and its top in the window plus its height is no more than the window height. The height check matters because a panel squeezed to nothing would otherwise count as "on screen". Running the check after the conversation already fills the screen is the whole point. The old one-row history would pass even with the broken layout.

I'll keep the other checks as they are: the request path prefix for `/dialog/card`, and the question, lat and lng query parameters. Any layout change must not move the list out from under the input or break the earlier pay-button visibility check. Other job tests are being tightened around visible, finger-sized targets at the same time. I should still look at whether this screen's layout is shared with another screen before editing it.